The WeChat contact info screen is out of step with shared utilities that have been renamed across the codebase. It calls a first-element helper and a pressed-link colour constant under names that no longer fit. It should use the current names so it builds and matches the rest of the app.

In WechatContactInfoActivity, refreshUserByIdWithScene takes the first user from the array with WwUtil.getFirst. The auth text sets its link colour with UiConstants2.link_pressed_color as the pressed colour. Elsewhere the same cleanup renames list cell fields, adapter calls and colour resources. The array helper now goes by getFirstOfArray. The pressed link background is now the app's highlight colour, UiConstants2.colorHighlight, which UiConstants also exposes as LINK_PRESSED_BG_COLOR. I point both call sites at the current names and leave everything else alone.

I could use the new UiConstants alias instead. Referencing colorHighlight directly follows how this file already reads from UiConstants2, so I do that. Behaviour should not change. The null check after picking the user still logs and returns, and the canAddFriend branch still controls visibility. A compile check and a quick look at the pressed link colour are enough. I should still confirm that getFirstOfArray keeps the old empty-array and null handling.